The menu screen no longer compiles against the updated delivery method enum and the nullable URL and phone values now coming from upstream models. Opening the pick-up or delivery map, the web view, and the loyalty flow should accept these inputs and keep working as before, so the menu builds and its links still open.

The map openers pass DeliveryMethod.PICK_UP.type and DeliveryMethod.DELIVERY.type to LocationMapActivity.start. The enum property that the map screen expects now appears to be value, so these two calls switch to value. I should check that value carries the same meaning as the old type and that LocationMapActivity.start takes the matching parameter type. Separately, callers now seem to hand openWebView and openLoyaltyWithPhone nullable strings. Widening the parameters to String? is the least invasive fix. Forcing non-null at each call site would spread the change to many places and could crash if a value is actually missing.

Widening moves the null handling downstream. openWebView puts the url into the intent under webViewUrlKey, so WebViewActivity probably needs a look for how it handles a missing URL. Likewise, whatever openLoyaltyWithPhone passes the phone to should tolerate null. A test should confirm that both map openers launch with the intended delivery method, and that a null url or phone does not crash the fragment.